When the incoming-call screen is already showing one call and a second call arrives, the screen switches to the new caller. If the screen's view is later built again, for example after the fragment is detached and re-attached, it goes back to the first call's details. The caller name and probably the answer and decline actions then point at a call that is no longer ringing. Once the screen has moved to a later call, it should keep showing that call however many times its view is recreated. Users must not see, or answer, a stale caller.

Today IncomingCallActivity.onNewIntent calls super and then hands the new intent to the fragment in the nav host, but only if that fragment is the first child. It never replaces the activity's own intent, so activity.intent keeps the launching one. IncomingCallFragment.onViewCreated always calls initViews(activity.intent), and its comment says the first display uses the launching intent. That holds for the first view. But any later creation of the view, such as a detach/attach, a back-stack return, or other view recreation, rebuilds the view from the old intent. The update made through handleIntent only reaches the view that exists at that moment.

The smallest fix is to call setIntent(intent) in onNewIntent before forwarding it. After that, activity.intent is always the latest call, and onViewCreated picks it up with no further change. Two alternatives exist. I could have the fragment save the last intent it handled in its own state, or pass the intent through fragment arguments. Both spread the "current call" across two owners. setIntent is the usual Android way to do this, and it also helps any other code that reads activity.intent. onViewCreated still calls initViews(activity.intent), so only its comment changes, and I need to update the KDoc on onNewIntent to match. The intent given to onNewIntent is nullable. I still need to check that a null intent is never delivered, or that keeping the behaviour of super in that case is fine.

The test has to reproduce this exactly. It signs in and rings twice through pushes and runStartedService. It copies the full-screen intent each time, because the pending intent's own intent is updated by the next call. It launches with the first intent and delivers the second through callActivityOnNewIntent. Then it detaches and re-attaches IncomingCallFragment with commitNow. Finally it asserts that caller_name_title settles on "Dr. John Kim", not Maria Lopez.